When the container view is enabled, the item views it creates check what the avatar holds in its main hand before that information exists, or while it is still left over from a previous enable. The held-item state should be correct from the first moment the containers appear, including after disable and re-enable.

Right now `onEnable` starts `playerContainers` and attaches `containerRoot` first. Only at the end does it create a new `Holder` around `ed.watchEntity(avatarId, Holding.class)` and call `update()` on it. The comment says the watch is made on each enable and released on each disable. So on the very first enable they likely see a null `mainHand`. On later enables they see the stale `Holder` from before, and that one's watch was already released on disable. The fix is to build the `Holder` and update it before `playerContainers.start()`. I keep the fresh-per-enable approach rather than making it once in `initialize`, because the watch is released on each disable.

The item views probably read `mainHand` during start. How they use it still needs a look, in case they cache it. It is also worth checking that `onDisable` releases the watch after the containers stop, so teardown mirrors this order. A test should enable, disable and re-enable while an item is held, and confirm the item views reflect the current Holding component right away on each enable.